On the map screen's About page, tapping the "功能介绍" (feature introduction) row starts an update check instead of showing the feature introduction. The row should open the app's bundled feature page in the in-app web view, titled "功能介绍". Separately, the compass's sensor listeners should be released whenever a subscription is disposed, so sensors do not keep running after the map stops listening.

In AboutFragment.onClick the aLFunctions branch is empty. The url stays empty, so the click falls into the else branch and calls AppUtils.checkNewVersion(requireContext(), true), the same path the version row takes. The fix that fits the existing code is to give that branch a title of "功能介绍" and the local asset file:///android_asset/web/function_introduction.html. The existing non-empty-url path then opens WebViewActivity the way the website row does, with no new screen. I also update the KDoc and the else comment so only the version row, or an unknown view, still reaches the update check. A test in MapScreenTest opens About through tvAbout, clicks aLFunctions, and checks the started WebViewActivity's "title" extra and the web view's last loaded URL.

For the compass, TdtSensorManager is a singleton whose register(context) returns something subscribable. What I need is for each subscription to own its sensor listener and unregister it on dispose. I still need to check how it tracks listeners today; if the instance shares one, two subscriptions could leave a listener registered after both are disposed. Robolectric's ShadowSensorManager has no sensors by default, so the test adds an accelerometer and a magnetic-field sensor. It then subscribes twice, expects two listeners, disposes both, and expects none left.